Several problems show up when attaching media to a new observation. Picked videos are checked against the image size limit, and the rejection message cites a 10 MB cap instead of the video limit. A picked video is stored under the wrong URL field, so it is not treated as a file on the device. Deleting an attachment after it has been uploaded leaves the uploaded copy behind, so it is still submitted. The topic header code can also fail when no previous topic has been recorded. Videos should follow the 25 MB video rule, and removed attachments should truly disappear.

In onActivityResult, the VIDEO_PICK branch compares FileChooser.fileSizeFromUri against IMAGE_SIZE_IN_MB and, on failure, shows file_size_limit10MB. That is the image rule applied to videos. The capture path already has VIDEO_CAPTURE_SIZE_IN_MB, and picked videos should follow that limit, with the file_size_limit25MB message. I still need to check that both the constant and the string resource exist and match, since the message has to state the real limit. After the copy, the Resource is built with setUrlMain using a file:// path into mBaseFolder. That is a local path, so it belongs in setDeviceURL. The preview and upload code probably read device URLs for local files, so I should confirm which field they actually use.

The harder problem is deletion. While uploading, each resource without an objectId gets a new Resource in mOnlineResources, built from the cloudinary reply. The local entry in mOfflineResources stays unchanged and has no objectId. When the user deletes the item in the adapter, the code calls mOfflineResources.remove(resource) and mOnlineResources.remove(resource). The online copy is a different object, so unless Resource.equals compares content, it survives and still goes up with the observation. I could have each local entry keep a reference to its online twin, or match on URL. The simpler link is the server id. Once an upload succeeds, I set files.get(position).setObjectId(cloudinaryFileInner.getId()), and when deleting I remove every mOnlineResources entry whose objectId matches. A side effect is useful here. Because the upload loop skips resources that already have an objectId, a local item uploaded once will not be uploaded again on a retry. The comment that says the local entry "stays unchanged" has to be corrected to say it takes the server id.

There are edge cases. I walk mOnlineResources backwards so that removing by index does not skip elements, and I guard with TextUtils.isEmpty so a resource that was never uploaded does not match entries with a null id. I also need to check that position inside the upload callback really indexes files and is captured per iteration, or the id lands on the wrong item. If the user deletes an item while its upload is still running, the reply arrives after the deletion and re-adds an online copy. My change does not cover that, and it is worth a look.

In the topic header check, mLastTopicName.equals(topicName) throws if mLastTopicName is null. Turning the comparison around, so topicName.equals(mLastTopicName), is safe because topicName is already known to be non-empty. The behavior is the same when both values are set.

Tests should cover these cases. A picked video between the image limit and the video limit is accepted, and one over the video limit shows the 25 MB message. A picked video's Resource has a device URL and an empty main URL. After a simulated upload, the local resource carries the server id, and deleting it empties mOnlineResources of the matching entry. Deleting a never-uploaded item leaves other online entries alone. Binding a topic with no previous topic does not crash and shows the header.